CameraState holds its error as a StateError. The rest of the codebase now describes camera state errors with a StateErrorCode type, so CameraState needs to accept, store and expose that type. It should keep its current equality and hashing behaviour while doing so.

Right now CameraState has a public final `error` field of type StateError, and the constructor takes one. `equals` compares types through `CameraStateTypes.sameType`. It then compares errors with `equals`, where two null errors count as equal. `hashCode` XORs the error's hash, or 0 for a null error, with a value built from `ordinalOf(type)`. The error type has to change to StateErrorCode, so the field, the constructor parameter and the two local `error` variables in `equals` and `hashCode` all need retyping. None of the logic needs to move. I keep the null handling and the type-0 rejection as they are. I am not converting between the old and new types here. That would make two error types live side by side and leave the equality semantics unclear.

Callers that build a CameraState or read `.error` will probably need updating to pass and consume StateErrorCode, so I still need to check them across the project. StateErrorCode also needs a proper `equals`/`hashCode`, or error comparison breaks. Tests should pin down that two states with the same type and equal StateErrorCode values are equal and hash the same. They should also check that a null error equals a null error, and that a null error differs from a non-null one.